Saving a curtain timer always writes its duration as 0. Simply opening an existing timer and saving it wipes its end time, and an end time picked in the end-time dialog is never stored at all. Saving should keep the stored end time when the user did not touch it. A newly picked end time should be saved as the number of minutes after the start, including times past midnight.

In FragAddTime's save path, the start hour and minute come from the start-time text, and then lastTime is set to 0 unconditionally. The end-time dialog's confirm callback does update the endTime Calendar, but save ignores it. Two things break as a result. A timer stored with a duration, such as 23:30 for 45 minutes, loses it after a plain edit-and-save. A duration the user actually picks is thrown away.

I could compute lastTime from endTime on every save, but I don't trust endTime to hold the stored end when the dialog was never used. So I only want to overwrite lastTime when an end time was really picked. I'll have confirm mark endTimePanel by setting its tag, and save will check that tag. With no tag, the loaded value stays as it is, which is 0 for a new plan. With a tag, the duration is (end minus start) in minutes, plus 24*60, modulo 24*60. That wraps an end before the start into the next day. An end equal to the start gives 0.

The test should pin down both cases. A stored 23:30 timer of 45 minutes should still list as 23:30-00:15 and keep 45 on the server after an untouched save. After confirming the end dialog, the list should show 23:30-01:01 and the server should store 91.